Several parameters and locals in the CSV parser have names that say the wrong thing. In the single-row parse, the class to instantiate is called "response" and the input row is called "destination". In the list parse, the list class is called "response" and the element class is called "listType". These names make the parser hard to read and easy to misuse, especially the order of arguments in the list call. I want names that match what each value is, with no change to how parsing behaves. Similar misleading names elsewhere in the project should be cleaned up the same way.

The CSV parser works, but its names mislead the reader. `parse(Class response, ArrayList<String> destination)` takes a class, calls `newInstance()` on it, and fills the new object from `destination`. So "response" is really the target type and "destination" is really the source row. The instance overload `parse(T response, ArrayList<String> destination)` has the same problem: the object being filled is called "response", and the row it reads from by `ixPosition` is called "destination". `parseList(Class response, Class listType, InputStream src)` is the worst case. The first argument is the one passed to `newInstance()` and cast to `P`, so it is the list class. The second argument, "listType", is handed to the per-row `parse`, so it is the element class. Anyone reading the signature would likely pass them the wrong way round.

I want to rename these to match their roles. In the class-based parse they become `clazz` and `input`. In the instance parse they become `result` and `input`, and every `field.set` and the `getFieldMap(...getClass())` call follow the new names. In `parseList` they become `listClass` and `clazz`, and `parseArray`'s class parameter becomes `clazz` for consistency. The local `maFile` in `openFile` is an unclear name, so it becomes `file`. I'm doing only renames. Reordering the `parseList` parameters would also make the intent clearer, but it would silently break every existing caller, because both parameters are raw `Class`. Keeping the positions and changing only the names leaves callers untouched. The name `clazz` is a little awkward, but it is the usual Java idiom for a `Class` value and can't clash with the keyword.

Because Java doesn't bind override parameter names to the interface, these signatures still satisfy `Parser`. Whether the `Parser` interface itself uses the same confusing names still needs a look, since matching names there would help readers of implementers like the JSON parser. The same kind of cleanup belongs in the other places with vague names: single-letter strings, "where" for a filter group, "logfor" for previous workouts, "positive" for a response body, and the `getGroupList` argument that is really a map key rather than a position. None of these touch logic.

Behaviour has to stay identical, including the awkward parts, and I'm not changing them here. If the class can't be instantiated, `obj` stays null and the instance parse then fails on `getClass`. A column past the row's end leaves the value as an empty string. Conversion errors from constructors are only logged. The list parse drops the first row as a header and stops at the first empty line or end of stream. All of these read the same after the rename.

For tests, I'd want coverage confirming nothing moved. Calling `parseList` with a list class first and an element class second should return a list instance. It should skip the header and hold one element per row up to the first blank line. Calling `parse` with a class and a row should populate fields by column position, including the short-row case. Existing tests should pass without edits, which is the real check that this is a pure rename.